The commodity card adapter is hard to read and maintain. Its base adapter, view holder, Glide request options and image transformations are all referred to by unclear one- or two-letter names, and the layout registration and bind override are too. A reader cannot tell from the code alone what the adapter extends, which method binds a row, or how images are cropped and rounded. Other adapters in the app already use the libraries' documented names. This adapter should do the same, so that the code can be understood and checked against library docs. Its behaviour must not change.

Right now the adapter extends `b_2<CategoryCommoditiesResult.ListBean, e_2>` and implements `RefreshListener`. The constructor registers the single row layout `view_decoration_stagger` for item type 0 through a call named `a`, and the row binding is an override also named `a` taking an `e_2` helper. Image options are a lazily created `com.bumptech.glide.request.h`, built from `.a(new i[]{new j(), new w(dimenToPx(dp_6))})`. Only the comments hint at what any of this does: every row uses type 0, the options are shared, and the second transform takes dp_6 in pixels.

That opacity is the whole problem. Going by its generics, constructor registration and bind method, `b_2` is probably the multi-item quick adapter base, and `e_2` its view holder. The `h`/`i`/`j`/`w` group looks like Glide's request options, transformation, center crop and rounded corners. `EatAdapter` builds the same dp_6 cover options with `RequestOptions`, `Transformation` and an `.a` call. So I will use the real library names throughout: `BaseMultiItemQuickAdapter`, `BaseViewHolder`, `addItemType`, `convert`, `RequestOptions`, `Transformation`, `CenterCrop` and `RoundedCorners`. Keeping the short names and adding explanatory comments, or writing local wrapper types, would leave the mismatch with the sibling adapters in place and still give readers nothing to look up.

The risky part is the override. If I rename the bind method to something the base class does not declare, rows would silently stop binding. The `@Override` annotation will turn that into a compile error, so I keep it. The transformation order must stay center crop first, then rounded corners, so corners are cut on the cropped square. The lazy `requestOptions == null` check keeps building the options once for all rows. The item size calculation, the type 0 registration and the `RefreshListener` contract stay as they are. Inside `convert` the views are still fetched with `helper.e(...)`. I am not touching those calls here, though `PerformanceRankAdapter` uses `getView`, so they probably deserve a follow-up.

The same cleanup belongs in the sibling adapters that share these base types and Glide options: `PerformanceRankAdapter`, `MicroShopAdapter`, `TargetAdapter` and `EatAdapter`. `PerformanceRankAdapter` also reads the data list and context through short names (`q()`, `p`), which become `getData()` and `mContext`. `EatAdapter` moves to vlayout's `StaggeredGridLayoutHelper` setters. I should do these in the same pass so everything compiles together.

A test should pin down the following after binding a row:
- the row inflates `view_decoration_stagger` for type 0;
- the image view gets a square layout of `itemSize`;
- the applied options hold a center crop followed by rounded corners with a radius equal to `dp_6` in pixels;
- repeated binds reuse the same options instance.

A clean build of the changed adapters is itself the first check.